In the popup list adapters, `getView` holds the current row's data in a local called `pr`. That name says nothing about what it holds, and for a part-inquiry popup it reads like an unrelated abbreviation. This makes the binding code harder to follow. I want that local given a plain, descriptive name in `PartInquiryPopupAdapter`, and the same name in the sibling `PartReplaceAdapter`, so the two adapters read alike. This is a readability cleanup only. Every row must display and behave exactly as it does today.

Today `getView` calls `getItem(position)` and stores the `PartInquiryPopup` in `pr`. It then uses it to fill the title, the optional subtitle, the formatted quantity, the group header's visibility and the group code and description. I'm renaming it to `item`, which is what `ArrayAdapter` hands back. No other local in the method takes that name, so it doesn't collide with `view` or `holder`. `PartReplaceAdapter` has the same pattern with `pr` and gets the same rename. That includes the lambda passed to `setOnClickListener`, which captures the variable for `replaceListener.onReplaceClick`. That capture stays valid because the local is still assigned only once.

This is purely mechanical. Every reference in the method changes together, and each conditional keeps its exact form. The null-guarded ternaries stay as they are, `getShowGroup() == 0` still hides the header, and `formatDecimal` still uses `quantityDecimals`. I'm not adding a field or wrapping the data in a helper. A rename of the local is the smallest change that fixes readability without touching behaviour.

One thing I notice while here is that the header check calls `getShowGroup()` on the item without the null guard the surrounding lines use. `PartReplaceAdapter` has the same gap on its message and tag checks. A rename shouldn't quietly change runtime behaviour, so I'm leaving that as it is and flagging it for a separate look. No new test is strictly needed, since the rendered output shouldn't change. An existing binding test, if there is one, should still pass: a row with `showGroup` 0 hides the header, and a null item still fails at the unguarded `getShowGroup()` call.